In the radio activity, the intents that start the background audio service are named `mpdIntent`. That name is unclear and says nothing about what the intent is for, which makes the playback code harder to read. The variables should get a name that says they start playback.

The activity builds an Intent aimed at BackgroundAudioService in two places. In onCreate, it sets STARTFOREGROUND_ACTION so playback starts as soon as the screen opens. In the play branch of the click handler, it sets playAction. Both locals are called mpdIntent, and it is unclear what "mpd" means. Someone reading the code cannot tell that these intents start playback. Renaming both to playIntent makes the purpose plain at every use, including the following startService call.

Each variable is local to its own method or case block, so the rename cannot collide with anything or change behaviour. The action strings, the service class and the enabled states of ivPlay, ivPause and ivStop stay exactly the same. I considered dropping the local and passing the intent straight into startService, but keeping a named variable reads better. No new test is needed beyond checking that it compiles and that play still starts the service. Other files in this change probably get similar renames and may need a look for any leftover mpdIntent.